The session screen has a form body for the customer-info fields used for AI research (company, industry, contact role, known info), but no card that presents it. Callers need a single full-width, rounded card that shows these four fields and passes edits back through their callbacks.

Today StructuredCustomerInfoInputContent holds the field values and their change callbacks and draws the header plus four text fields. It takes a ColumnScope through an operator invoke. Nothing wraps it in a card, so the screen cannot drop the form in as one piece. I'll add a composable next to RespondentResearchButtonLambda. It takes the four values and four callbacks in a natural order (company, industry, role, known info), puts a fillMaxWidth Card with a 12dp RoundedCornerShape around them, and calls the content with the card's ColumnScope receiver.

The trap is argument order. The content class's constructor starts with contactRole and its callback, then knownInfo, and only then companyInfo and industry. All of them are Strings or (String) -> Unit, so a wrong order still compiles and silently swaps fields. I'll pass them carefully in that constructor order. A test should pin down that typing in each labelled field reaches its own callback and shows its own value.